The match model classes type their timestamp fields (`match_timestamp`, `created_at`) as `j.a.a.b_2`, a type whose meaning is unclear to anyone reading or calling them. Callers should get and set these timestamps as ordinary Joda `DateTime` values, so date handling is readable and works with standard tooling.

Today `MatchInfo` stores `match_timestamp` and `created_at` as `b_2`, imported from `j.a.a`. Its getters and setters pass that type straight through. The same unclear type appears across the sibling models: `Match`, `Bets`, `BaseModel`, `MatchRate`, `Score`, `ScoreByBall`, `Result`, `Session` and `BetLimit`. `BetLimit` also uses an unclear `c_2` annotation where Gson's `@SerializedName` belongs. I want one readable timestamp type everywhere, so I am switching all of these fields and accessors to `org.joda.time.DateTime` together, rather than adding conversion helpers around the old type. Only the field, getter and setter types change, plus `BetLimit`'s annotation. The accessor names, the null-until-set behaviour and the absence of copying stay exactly as they are.

Gson does not parse `DateTime` on its own. A `DateTime` type adapter must be registered wherever the Gson instance is built, and that still needs a look. The joda-time dependency must also be on the build classpath. Any callers of these getters and setters elsewhere have to compile against `DateTime` instead of `b_2`. A test should deserialize JSON containing `match_timestamp` and `created_at` into `MatchInfo` and assert that the resulting `DateTime` values match the expected instants. It should also check that a field absent from the JSON stays null.